The production classes for the concrete-syntax reflection grammar carry dead code. Several attribute equations (unparse, ast, the errors base) declare an OriginContext local from context.originCtx that they never use. The constructDirect factories read their single child through a counter that is incremented and then reset to zero, which adds nothing. One comment even says the reset "has no effect on the result". This noise makes the classes harder to read and review. The wanted outcome is the same behaviour with the unused locals and pointless counter bookkeeping gone.

In this class, constructDirect sets counter to 0, reads children[counter] into c_h, increments counter and then sets it back to 0 before building the node. The only observable effect is reading children[0]. An empty array still throws ArrayIndexOutOfBoundsException, and annos is still ignored. The lazy equations for unparse, ast and the errors base on NamedASTs_c each start by assigning context.originCtx to a local originCtx. None of their bodies refers to it, because they only call childDecorated(i_h).synthesized(...) or childDecoratedSynthesizedLazy. Nothing depends on this dead code, so the task is pure cleanup.

I'll index children[0] directly and drop the counter. I'll also cut the comment's sentence about resetting counter, since it would now describe code that no longer exists. I'll keep the remark about an empty array throwing, because that behaviour stays. I'll delete the originCtx declarations outright rather than suppressing the warning. Reading a field has no side effect, so removing the read changes nothing. The same cleanup belongs in the sibling production classes: the ASTs_c equations, the boolean, string and float AST productions and their constructDirect methods. The ASTs_c reify code also assigns null to the next child's variable inside each try, only for the next try to overwrite it. Those assignments and the comment explaining them should go too. I'll keep the equations that really build an OriginContext, such as the new OriginContext(context.getNode(), null) calls used for construction origins, since they don't use the removed local.

A test should pin down that constructDirect with a one-element array returns a node holding that element, and that an empty array still throws ArrayIndexOutOfBoundsException. It should also check that the unparse, ast and errors values on NamedASTs_c still match the child NamedAST's values, with ast still a one-element list.